Font substitution crashes when a font comes from a .doc font table that carries no PANOSE classification, or only a short one. The best-match selection reads the classification bytes of both the requested font and each candidate. When those bytes are missing or too few, it fails with a null or out-of-bounds error, and the document cannot be rendered. A missing or truncated classification should count as "any" (zero) for the absent positions, so that matching goes on and picks a reasonable substitute.

In BestMatchSelector, every read of the classification bytes indexes getBytes() directly. extractPrefix checks byte 0 of the query state. scoreFirstByte compares byte 0 of both sides and then loops i from 1 to 9 comparing each pair. penalty checks whether byte 0 is 5 on the query and on the candidate's style. Each of these assumes a non-null ByteFeatures holding at least ten bytes. A .doc font table may carry no PANOSE at all, so getBytes() can be null or shorter than that, and then the reads throw.

The zero value already means "don't care" in this code. scoreFirstByte returns 20 when either first byte is 0 and neither is 1. extractPrefix falls through to a width-based default when the state's first byte is 0. So the cleanest fix is a private helper, byteAt, that returns 0 when the features object is null, its byte array is null, or the index is past the end, and otherwise returns the real byte. Every raw read goes through it. I prefer this to normalising the arrays where fonts are loaded: the selector then copes with any input, and loaders elsewhere stay as they are. One subtlety remains. extractPrefix returns key.getState() when the first byte is nonzero, so a short but nonempty array can still be passed on. Later reads go through byteAt, so that is fine here, but other callers of the returned features probably still need a look.

Tests should pin down several cases: a null ByteFeatures, a null array, an empty array, and an array with a nonzero first byte but fewer than ten bytes, on both the query and the candidate sides. They should also check that penalty stays 0 when neither side is rare. A full-length array must score exactly as before.